Several files import classes under alias names: Gson as JsonMapper or JsonParser, Glide as RequestManager, EditDialog as InputDialog, CommonPopupWindow as PopWindow. The same class ends up with different names in different files. Some aliases, such as RequestManager, look like unrelated library types. This makes the code harder to read and search. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In Home2Fragment, Gson is imported as JsonMapper and EditDialog as InputDialog. The dialog for naming a new script folder is built as InputDialog, with an InputDialog.OnConfirmListener. The add-folder response is parsed with JsonMapper().fromJson into UserEdit. These are pure renames, so the fix is to drop the `as` clauses and use Gson and EditDialog directly at every use site. A comment that mentions JsonMapper needs updating too, so it doesn't name a type that no longer exists. I'm not changing any logic. The trim() check on the folder name and the status == 1 success check stay exactly as they are.

The same aliasing appears elsewhere, and I'm fixing it there as well: Home4Fragment (JsonParser, RequestManager, InputDialog), NameConfirmListener, PopDismissClick and PayButtonClick. Otherwise a half-applied convention would remain. RequestManager is the most misleading alias, because Glide has a real class by that name. Removing that alias also removes a possible clash if the real RequestManager is ever imported. Since these are only import renames, the compiler checks most of the work. Any reference I miss fails to build. I should still search the project for other `as` imports of these classes. No new test is needed; a build, plus a quick manual run of the create-folder dialog and the logout avatar reset, confirms nothing changed.